Study time in the video player is credited the moment playback starts or resumes, before any of it has been watched, so pausing and resuming inflates it. Only fully watched 30-second steps should be counted, displayed and reported, one report per step.

The one-second watcher sets `counting` and immediately posts `countTask` once playback is running. `countTask` shows the progress and uploads only when `lookTimeSeconds` is already at least `STEP_SECONDS`. It then adds a step and reschedules itself `STEP_SECONDS` later. So every start or resume adds a step that was never watched. The display also lags the counter by one step, and the first report goes out after one step. I also considered adjusting the `>=` check or skipping the first run, but the cleaner fix is to make each run mark the end of a real watched step.

So the watcher should post `countTask` delayed by `STEP_SECONDS`. `countTask` then adds the step, updates the display and uploads every time. Pausing before a step ends credits nothing. I still need to check that `stopCounting` removes the pending callback. A test should check that exactly one report goes out after 30 seconds of play, and that a pause and resume credits nothing at once.